After paying for a goods order with WeChat, the result screen shows recommended products, but scrolling down does not bring in the next page of recommendations. Users should see more products as they scroll, so the list does not stop after the first page.

The only change here is a test in PaymentJobsTest. It books a goods order, picks WeChat via ll_choose_weixin, taps pay and waits for WXPayEntryActivity. The recommendation list on that result screen probably loads only its first page, and nothing fetches more when the user reaches the end. I write the test first so the paging behaviour is pinned down. The loading fix itself lives outside this file, probably in the result screen's list or its data source, and it still needs a look.

The test scrolls the "list" view one step at a time, up to 40 times, stopping once "伦敦眼门票" shows up on screen. It then asserts that this title appears as a title_tv_details_rv_item_view row, with the screen dump as the failure message. I check for that specific item because it should appear only once a later page has loaded. Checking the row id, not just the text, makes sure the product really shows in the list.